Clicking a payment card in the card list is broken: the click handler cannot use the adapter the way it needs to. It has to reach the adapter's listeners and its selection state to select a card, refresh the highlight and report the choice. The adapter should expose what the handler needs and attach the click to the card's root item view, so that card selection works again in the amount screen.

PaymentCardClickListener gets the adapter and reads its onSelectListener, onDeleteListener, selectedPosition and previousPosition, then calls notifyItemChanged. Today those constructor properties and both position fields are private in PaymentCardAdapter, so the listener cannot reach them. The bind code also passes named arguments paymentCard and paymentCardAdapter, but the listener's constructor probably names them card and adapter, which is what its body uses. It also attaches the listener to holder.view instead of the standard RecyclerView itemView. I will drop private from the three listener properties and from selectedPosition and previousPosition, rename the named arguments, and bind to holder.itemView. The listener's calls change to the wrappers' real member names, function and clickListener.

A narrower accessor API would hide more, but the listener already reads and writes the fields directly, so exposing them is the smallest fix. -1 still means nothing is selected. The position is captured at bind time, so it can go stale after inserts or removals; I leave that alone. A test should check that clicking a suspended card calls onSelectListener straight away, and that in the compact layout a click updates selectedPosition and redraws the old and new items.